The click listener that routes view clicks by a numeric kind still carries branches for ExoPlayer's control view and track-selection settings and for Verizon's VAST video view and native component. No caller in the app selects those kinds, yet they force the class to depend on player, Guava and Verizon internals. They also make an unknown kind crash with a cast error on click. I want the listener cut down to the kinds the app really uses, with unused kinds doing nothing when clicked. The share kind should keep closing its dialog as it does today.

The listener stores a kind and an untyped target, and onClick switches on the kind. Each branch casts the target to the type it needs. Cases 0 to 2 serve the app's own screens: case 1 handles the share sheet. Alongside them sit case 3 and case 4 for ExoPlayer's f_2 control view and its inner listener, case 5 for PlaybackControlsHandler, case 6 for VASTVideoView, and a default branch that casts to VerizonNativeComponent and reports a "tap". Case 4 is the heaviest. It rebuilds the track selection parameters by hand through Guava's builder internals to add text track type 3 to the disabled types. Then it dismisses t0, and only when a player is present.

The problem is that none of the app's callers construct this listener with kinds 3 to 6, or with any value that reaches default. Those branches still tie the class to exoplayer2's UI package, Guava's collect internals, Verizon's logger and components, and the app's TrackParameters, PlaybackControlsHandler and MediaPlayer types. The default branch is also a trap. A mistyped or negative kind is not ignored. It reaches a cast to VerizonNativeComponent and throws ClassCastException on the user's click.

I will drop cases 3, 4, 5, 6 and default, along with their imports, and leave only the three cases the app uses. Any other kind will fall out of the switch and do nothing. I considered making default throw IllegalArgumentException so a bad kind is loud. But the failure would still land inside a click handler on the UI thread, which is exactly the crash I want to get rid of. I also considered checking the kind in the constructor. That would change how the class is built for every caller, and the class comment says the pairing is only checked at click time. I'll keep that model and update the class comment and the switch comment so they say which kinds were dropped and that others are no-ops.

Case 1 must behave exactly as before. It casts to the share sheet and sets the WHATSAPP target. It dismisses the dialog only when getDialog() is non-null and returns either way. The nested early return inside the null check stays, even though both paths end in the same return. The share sheet type is now ShareDialogFragment in app.dialogs rather than ShareBottomSheet. I need to confirm it exposes DEFAULT_STYLE under that name, and that every caller passing a share target with kind 1 passes that type.

Other code needs a look. I should search for anything that still creates this listener with kinds 3 to 6 or leans on the old default. If a library view expected this class to wire its controls, that wiring would silently stop. I should also check that removing these imports leaves no other file depending on this class to pull them in. Kinds 0 and 2 are untouched.

Tests should cover four things. Kind 1 with a share sheet whose dialog is present ends up dismissed. Kind 1 with a null dialog returns without error. Kinds 0 and 2 still reach their targets. A kind such as 3, 7 or -1, given a target of any type, leaves the target alone and throws nothing on click, which replaces the old ClassCastException from the default branch.